When the toolbox switches to a new room, the screens keep every cached picture while the views are laid out again, and that layout costs memory. On low-memory devices this can exhaust memory. When the system is short on memory after a room change, screens should drop their cached pictures and be told about it.

Today roomChanging() tells every registered scroll listener that scrolling has started, the room change runs, and then every listener gets onScrollEnd(). Nothing in this path reacts to memory pressure. Screens that hold cached pictures keep them across the re-layout, so memory use peaks right after the switch. I want a second, separate set of listeners for screens that own caches, with its own registration method next to addScrollListener. I don't want to put cache release on ScrollListener, because that interface is about scroll start and end, and cache owners are probably a different group.

After the onScrollEnd loop I check unnamed.MemoryUtils.isMemoryLow(). Only when it reports low memory does each zoom listener get releaseCaches() followed by sendLowMemoryMessage(). The check runs once per room change, after the new layout has happened, so it sees the cost of the switch. If no listener is registered, the loop does nothing. The ZoomListener interface and MemoryUtils probably need to be added or extended elsewhere, and screens have to register themselves. A test should confirm that both calls happen, in that order, only when memory is low, and that nothing happens otherwise.